The data sources and input stream in the upstream package use bare -1 and -1L literals for "end of input" and "length unknown". These should use ExoPlayer's named C constants instead, so intent is obvious and the code stays aligned with the DataSource contract.

In SchemeSwitchingDataSource.read, any negative result from the delegate is collapsed to a literal -1. DataSourceInputStream compares the upstream read against -1. FileDescriptorDataSource uses -1L for an unset dataSpec.length or configured length, and -1 as its own end-of-input return. None of this is wrong today, because ExoPlayer's C.RESULT_END_OF_INPUT and C.LENGTH_UNSET are both -1. But the literals hide which meaning is in play, and the same value stands for two different ideas in the file descriptor source. I want each site to name its meaning by importing com.google.android.exoplayer2.C.

FileDescriptorDataSource's check on FileInputStream.read still compares against -1. That value comes from the java.io contract, not ExoPlayer's, so it keeps the literal. DataSourceInputStream also still returns -1 to its caller, because that is the InputStream contract. Behaviour does not change. Existing read and end-of-stream tests should keep passing, including the EOFException thrown when a known length runs out early.